The test helper for tapping a view should judge whether the view can be reached from where it actually sits in the root view, including translation and parent scrolling. It should work on views inside sheets that slide in, so tests such as the share dialog's copy-URL test can use a real tap instead of performClick.

Today `tap` idles the main looper, takes the view's position from `getLocationInWindow`, and compares it with the root view's width and height. It rejects the tap if the view is hidden, has zero size, or falls outside those bounds. Under Robolectric I don't trust that position to be in the root view's coordinate space, or to reflect a translation left by a slide-in animation. So the check can pass or fail for the wrong reason. I'd rather compute the offset myself. Walking up from `v` to its root view, each step adds `getLeft`/`getTop` plus the truncated translation and subtracts the parent's scroll. That gives a position in exactly the space that `window.getWidth()`/`getHeight()` describe.

This ignores scale and rotation. I think that is fine for sliding sheets, but it is a limit. The loop casts every parent to `View`. That should hold below the root, because `getRootView` stops at the top View. The share test has to let the sheet's entrance animation settle first by idling the looper for a short time, then tap `copyurl` through `AppStart.tap`. The test should still check that the clipboard holds the page URL.